The Sage strip's height is declared as a public constant, but the render method draws the strip using its own hard-coded number. The two can drift apart if only one is edited. The strip should always render at the declared height, and the doc comment should stop warning about keeping them in sync.

Right now `SageLine.HEIGHT` is 12, and its Javadoc admits that `render` draws the strip at "this same literal 12, so the two must change together." That means the constant and the draw call are only linked by a comment. Anyone tuning the strip height could update `HEIGHT`, which callers probably use for layout, and leave the drawn sprite at the old size. The fix is to have the `Draw.sprite` call for `SAGE_STRIP` read `HEIGHT` directly. Then the comment can simply say that render draws the strip at this height.

I'm not extracting the other magic offsets in `render`, such as the gem at y + 2, the glow at y + 6, or the text inset. They are positions within the strip, not its size, so tying them to `HEIGHT` would be a separate design choice. The value stays 12, so rendering doesn't change. No other file needs to change, and there's no behaviour a test would need to pin down beyond the strip still drawing at `HEIGHT`.